View-model factory companions across the template screens each fetch the app component in a different way, with unchecked casts to AppComponent. I want one consistent, typed way to get the component's view-model factories so the lookups stop drifting and no longer rely on casting.

Right now the UserTemplateViewModel companion gets its factories through ComponentProvider.instance.getComponent(app), casts the result to AppComponent, and then calls viewModelFactories(). Its sibling view models each do this differently. Some use ComponentProvider.get, some use ComponentFactory.getComponent with a generic, some use ComponentFactory.instance.component, and they import AppComponent from several packages. Every one of these depends on a cast or type parameter being right, and a wrong guess only shows up at runtime. The typed ComponentFactory.obtainComponent accessor gives one entry point, so I am routing this companion through it and calling viewModelFactories() on the result. That means I can drop the AppComponent and ComponentProvider imports and import ComponentFactory from app.di3 instead.

The other view models need the same rewrite. Some are not just companions: CreationTemplatesViewModel's lazy templateRepository goes through the same lookup, and the export initializer's map type moves to ViewModelFactory. A test should check that UserTemplateViewModel's companion still resolves its factory map from the application without any cast.